The onSuccess handlers in the UserInfoResponseHandler2 family each copy the response bytes into a one-use local String before parsing. That variable adds noise and nothing else. The handlers should parse the body directly, with the same behaviour on every branch, so they stay easy to read.

Right now onSuccess in UserInfoResponseHandler2 builds a String from paramArrayOfByte, stores it in str, and hands str to JsonUtil.fromJson with NewUserInfoModel.class. Nothing else reads str. I want to pass new String(paramArrayOfByte) straight into fromJson and keep everything else unchanged. The null check and the getErrorid() == 1 condition stay exactly as they are, so a null parse or any other error id is still silent. The default-charset decode also stays the same. Choosing a specific charset would be a behaviour change and does not belong in this cleanup.

The same pattern appears in VoiceResponseHandler, RoomUserJoinResponseHandler, ChatRecordResponseHandler, SearchUserResponseHandler and the FavoriteMovie* handlers, so I'm inlining each of them the same way. Any other handler still holding a one-use str probably needs a look too. No new behaviour needs testing. It is enough that the existing success and error paths give the same results afterward.